The bean classes carry fields and accessors nothing reads or writes, such as FocusColumn's channelId and the setters for channelUrl and subChannelType. This dead surface clutters the model and misleads readers about what data the app relies on. Trim each bean to the members actually used.

FocusColumn is a Serializable bean. It holds channelId, channelName, channelType, channelUrl, subChannelType and choice, plus a getter and setter for most of them. Nothing calls the channelId getter or setter, or the setters for channelUrl and subChannelType. The fields are probably filled by a JSON deserializer that writes fields directly, so those setters are dead code. I plan to drop the channelId field with both its accessors, and the two unused setters. channelUrl and subChannelType stay, with their getters. I am doing a project-wide sweep rather than adding suppression annotations, because the same pattern runs through TodayNews, HomePopular, FComment, UserInfoBean, Cache and others.

The main risk is reflection. If the deserializer or other code goes through setters rather than fields, dropping them could leave values unset. I still need to confirm how these beans are populated. Removing channelId also changes the serialized form of FocusColumn. serialVersionUID stays 1L, so previously cached instances should still deserialize and simply ignore the missing field. A check should show that channelName, channelUrl and subChannelType still come back populated after parsing, and that the project compiles with no remaining callers.